The quantity types we map into protos (speed, distance, weight, temperature, ratio, energy and fuel amounts) now expose their unit conversions as functions rather than properties. Our mapping code still reads them as properties, so it no longer compiles against the current quantity API. Vehicle planning criteria, vehicle dimensions, route summaries, traffic events and FCD vehicle profiles all need to build again, and each proto field must keep exactly the value it gets today, with the same truncation and defaults. No mapping output should change.

Right now fillPlanningCriteria and toDimensionsProto read conversions such as inWholeMetersPerHour, inUnitRange, inDegreesCelsius, inWholeKilograms and inWholeCentimeters as properties on the quantity values, then, except for inUnitRange, call toInt() on the result. The same property-style reads appear in the traffic event mapping, in toRouteProto and toRouteSummaryProto, in Consumption.toProto (inKilowattHours, inLiters) and in the FCD container mapping (inMillimeters, inKilograms). The quantity types now offer these conversions only as functions, so every one of those reads fails to resolve.

The fix itself is mechanical: each conversion becomes a call with empty parentheses, and everything around it stays as it is. I could add extension properties that forward to the new functions and leave the call sites untouched. That would keep two ways of doing the same thing alive and hide the fact that a conversion is computed and not stored. Updating the call sites directly keeps the code in line with the API as it now stands, and the number of sites is manageable.

I have to be careful not to touch conversions that belong to other types. travelTime.inWholeSeconds and trafficDelay.inWholeSeconds are on Duration, which still uses properties, so those stay as they are. The same applies to featureVersion.toLong() and the other plain numeric calls. Only the quantity-type accessors move to function syntax.

Behaviour has to come out identical, and the comments around these sites spell out what it is. A missing vehicle.maxSpeed still gives 0 for the fixed-speed path, and 25 km/h gives 25000. In the vehicle message the speed limit is still left unset when there is no max speed. The precedence in the spec-decryption branch stays the same: the given max speed is used only when variantId is non-null, and otherwise the spec's maxSpeedInKmh applies. The ratio for altitude and velocity change is still passed as a fraction, so 0.8 and not 80. Centimetre lengths are still truncated and still wrap through toInt() above Int.MAX_VALUE. The route-proto centimetre fields take the value without toInt(), which probably means they are Long; I should confirm that the function versions return the same numeric types as the properties did, so no silent widening or narrowing creeps in.

Beyond the files I am editing, I still need to search the project for other property-style uses of these accessors. That includes tests and any helpers that build quantities for fixtures, because anything I miss will simply fail to compile. The compiler catches every site that no longer resolves, but it cannot tell me whether a function with the same name rounds differently from the old property. So I want to check the quantity library's documentation for the "whole" variants in particular, since they should still truncate.

Tests should pin the concrete values the comments promise. For the vehicle mapping: a 25 km/h max speed maps to 25000 m/h, no max speed maps to 0 for bicycle and pedestrian, and the limit is left unset in the vehicle message. A ratio of 0.8 arrives as 0.8. Dimensions truncate to whole kilograms and centimetres. For the traffic events, 12.345 m becomes 1234 cm and 36 km/h becomes 36000 m/h. The route summary must keep its lengths in centimetres, and Consumption.toProto must set exactly one of energyInKwh or fuelInLiters. If the existing mapping tests already assert these values, passing them unchanged is the main evidence that the migration is behaviour-neutral.